On Android versions older than 12, BLE scanning in the interfaces settings screen finds no devices at all, even though the user grants the permissions the app asks for. Scanning should return results on those older devices as well. Leaving the screen while a scan is running should also end that scan, so it does not keep going after the user has moved on.

Today ensureBlePerms splits on Build.VERSION_CODES.S. From Android 12 up it asks for BLUETOOTH_SCAN and BLUETOOTH_CONNECT. Below that it only checks the legacy BLUETOOTH and BLUETOOTH_ADMIN permissions. On those older releases the platform also needs location permission before a BLE scan will report anything. Without it the scan starts without error but returns no results, which matches the symptom. The fix is to add ACCESS_FINE_LOCATION to the pre-S branch, so it is requested at runtime together with the others through the existing REQ_PERMS_BLE request. I'm not adding it to the S+ branch, because there the new Bluetooth permissions cover scanning. I'll also widen the comment so the reason for location is written down. The manifest probably has to declare ACCESS_FINE_LOCATION too, or the runtime request is refused, so that still needs a look.

Separately, nothing stops an active scan when the activity goes away. stopScan already exists and shows a toast. I'll call it from a new onDestroy override before super.onDestroy(). It's worth checking that stopScan copes with being called when no scan is running or the scanner is null. A test should check that on a pre-S device without location, ensureBlePerms asks for ACCESS_FINE_LOCATION and S+ does not, and that destroying the activity mid-scan stops the scan.